The error-fallback and response-handler helpers in UserInfoUtils use a star-projected Response type. That loses the type of the user-info response, and it makes the generic Response<Any> fallback the odd one out in these reactive chains. They should be typed to the actual user-info response, so the chains stay consistent and type-check cleanly as these utilities are tightened across the project.

Today toErrorResponse and toErrorResponseWithInfo both return Response<*> built as eResponse<Any>(it). onRefreshResponse and onUserInfoResponse accept Response<*>. The success branch then casts body() to UserResult?. With a star projection, the error fallback carries nothing that ties it to the user-info call. An onError-style fallback that returns a differently typed Response probably does not line up with the stream's element type. That is likely the root of the mismatch.

I am narrowing all four signatures to Response<UserResult>. eResponse(it) can then infer UserResult, so I drop the explicit <Any>. This matches what LivePolyvInfoManager is getting with Response<LaunchModelResult>. I could make the helpers generic, as SchoolSearchActivity does, but these two only ever serve the user-info endpoint, so a concrete type reads better. The existing `as UserResult?` cast becomes redundant but harmless, and I leave it alone.

The callers in the subscribe chains still need a look to confirm their upstream emits Response<UserResult>. A test should check that a thrown error still reaches the handler as a non-succeed response, and that the success path still saves result?.data.